On the profile screen, tapping Log out signs the user out at once, with no chance to back out. If the VPN is connected at that moment, the user gets no warning that logging out will drop the connection. Logging out should first ask for confirmation. While the VPN is up, the question should say that the VPN will be disconnected, and confirming should disconnect it before the session ends. Separately, the profile sub-screen router has no handling for the "AppTheme" and "FontSize" entries. Those entries should open the theme colour picker and the font picker.

Right now the logout button's click listener calls showLogoutProgress directly, so one tap, possibly by accident, ends the session. Nothing checks whether a tunnel is up. A connected user therefore has the session cleared while the VPN keeps running, or drops without any warning, depending on what happens downstream. What I want is a confirmation step that knows about the connection state.

I'll add a showLogoutConfirm method and point btnLogout at it. When it opens, it reads VpnConnectionState.isConnected() once and chooses between two layouts, dialog_logout_disconnect and dialog_logout_confirm, each with its own cancel and confirm button ids. I'm using two layouts rather than one layout with swapped text so that each variant can word and style its warning freely. The dialog follows the pattern already used in this fragment: an AlertDialog built around a custom view, wrapped in DialogAnimKt.zoomIn, with a transparent window background. Cancel only dismisses. Confirm dismisses, calls MultiProtocolManager.disconnect with the application context and showPopup = false if the VPN was connected, and then runs the existing showLogoutProgress. I pass the application context so the disconnect doesn't depend on the fragment's lifetime. I suppress the popup because the user has just confirmed the disconnect and a second notice would be noise.

One edge case is the state changing while the dialog is open. Because I capture `connected` when the dialog is shown, a user who saw the plain confirmation while the VPN connected in the background won't get a disconnect. The reverse case would call disconnect on a tunnel that is already down, which I expect to be harmless, but that needs a look in MultiProtocolManager. The confirm handler also calls requireContext(), which throws if the fragment has detached since the dialog appeared. That's unlikely while a dialog it owns is on screen. Both layouts and their four button ids need to exist in resources, and findViewById will fail at runtime if any id is wrong.

For the theme entries, I'll add "AppTheme" and "FontSize" cases to openSubScreen2. They show ThemeColorSliderSheet and FontPickerSheet through a small showThemeSheet helper that skips the show when childFragmentManager.isStateSaved is true. That avoids an IllegalStateException if the tap arrives after onSaveInstanceState, the same guard the new theme activity applies on its rows. I use the child fragment manager because these sheets belong to this fragment.

Tests should pin down the following. Tapping Log out shows a dialog and does not log out. Cancel leaves the session and the VPN untouched. Confirm while disconnected logs out without calling disconnect. Confirm while connected disconnects without a popup and then logs out. The two new sub-screen titles open the right sheets and do nothing once state is saved.